The picture request code in the WebView file-upload helper is hardcoded as 188 instead of coming from the PictureSelector library. If the library's choose-request value ever differs or changes, picked images may not reach the WebView's file chooser callback, so uploads would silently fail.

Right now WebViewFileFragmentUploader defines REQUEST_CODE_PICTURE as the literal 188 in its companion object, next to REQUEST_CODE_FILE at 100. The picture flow goes through PictureSelector. If the code that launches the picker or routes its result relies on the library's own choose-request value, then our copy of that number has to match it by coincidence. A library upgrade that changes the value would break the match without any compile error. I want the constant tied to the library instead of copied from it.

Pointing REQUEST_CODE_PICTURE at PictureConfig.CHOOSE_REQUEST fixes this while keeping the name, so any existing references to the constant keep compiling. I only need to import PictureConfig. It is probably a compile-time constant, so the `const val` should still hold, but I should confirm that. I also need to check that REQUEST_CODE_FILE cannot end up equal to it. A test should check that choosing an image from the WebView's chooser still delivers the image back to the page.